When `getCertificate` hits a `CpsException`, the facade re-logs in and calls itself again. It keeps looping until a call succeeds or `_login` throws. `sign` retries only once after re-login. I want `getCertificate` to behave like `sign`: retry once, and if the retry fails, pass the error to the caller.

Today `getCertificate` catches a `CpsException`, calls `_login(exception)`, and then recursively calls `getCertificate(alias)`. If the failure is not about the session, for example a bad alias or a wrapper fault that persists, the same exception comes back. `_login` then runs again, and the cycle only ends when `_login` itself throws because the user cancels or a retry cap is reached. The user may be prompted repeatedly, and the stack grows with every loop. `sign` already avoids this: after re-login it calls `cpsWrapper.sign` directly once, and a second exception propagates.

The fix is to replace the recursive call with a single direct call to `cpsWrapper.getCertificate(alias)`. I'm not adding a counter or loop, because matching `sign` keeps both paths symmetric and simple. I'll also update both comments, since the `sign` comment currently contrasts itself with `getCertificate`. Tests should pin three cases. A wrapper that fails once then succeeds returns the certificate with one `_login`. A wrapper that fails twice propagates the second `CpsException` after exactly one `_login`. A `_login` that throws still propagates its own exception.